MainActivity has two readability problems. A timer callback casts a stored context to Activity just to post work to the UI thread, and the download result check compares against a bare -1. Both should be written directly against the activity itself, with no change in behaviour.

Inside the timer task's run method, the code casts `context` to an Activity named `aaa` and calls `runOnUiThread` on it to post `Initialization()` to the UI thread. The anonymous class is nested in MainActivity, so the outer activity's `runOnUiThread` can be called directly, with no cast and no odd local name. I'm assuming `context` refers to this same activity. If it doesn't, the call would post through a different instance, so I still need to check how `context` is assigned. Either way, the work runs on the UI thread.

In `onActivityResult`, the `DownloadExpansion` case compares `resultCode` to -1, and a comment explains that -1 means `RESULT_OK`. Comparing against the inherited `RESULT_OK` constant says the same thing in code, so the comment can shrink to the part that still matters: any other result, including a cancel, calls `finish()`. The branches stay the same, with `startapp()` on success and `finish()` otherwise. A test should pin both paths: `RESULT_OK` calls `startapp`, and `RESULT_CANCELED` finishes the activity.